The public fields on FruitGame have names that don't match their types. hud holds the JuiceSplashes, sounds holds the ScoreBoard, fruits holds the SliceManager, and so on. Anyone wiring up a stage or test has to remember a confusing mapping. The fields should be named for what they actually hold.

At the moment the GameStage constructor copies FruitGame's fields into its own fields, and the names don't line up. physics comes from game.hud, which is a JuiceSplashes. hud comes from game.sounds, which is a ScoreBoard. fruits comes from game.fruits, which is the SliceManager, while slicer comes from game.slicer, which is the BackgroundLayer. The doc comment tries to warn about this, which shows how easy it is to mix them up.

I'll rename FruitGame's fields after their types or roles: background, splashes, sprites, effects, swinger, slicer, scoreBoard and launcher. Each assignment in GameStage then points at the renamed field that holds the same object as before, so behaviour doesn't change. I'll also update the doc comment. I'm keeping GameStage's own field names as they are. Renaming those would ripple through every subclass and their uses, so that can be a separate step.

Every other user of the game fields has to follow. That includes sendTouch and isGameOver in FruitGame, the test's seeding of game.launcher and game.sprites, and probably other scenes I still need to look at.

One more thing to watch: slicer now means something different on FruitGame (the SliceManager) than it does on GameStage (which now gets game.background, the BackgroundLayer). I need to get that one right.

The existing PipelineRoundTest should pin this down. With the same seeds reaching the same objects, it should produce identical results after the rename.